Several UI tests each carry their own private recursive helper for walking a view tree. One kind finds the visible view whose text matches exactly. The other finds the first view of a given type. The copies have drifted apart: the search test's text lookup does not skip hidden views, while the others do. I want a single shared version of each lookup that every test uses, so the tests behave the same way and nobody has to keep the copies in step.

Right now VodListActivityTest has its own static withText that skips any view not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. HomeDriver has an identical public viewWithText, which ListGridFragmentTest calls. SearchTest has a withText without the visibility check. For type lookup, LoginPageTest has a generic first, and ListGridFragmentTest and VodMixActivityTest each hand-roll a RecyclerView finder. AppDriver is already the common driver every one of these tests imports for server, waitFor and screenText, so it is the obvious home for both helpers. HomeDriver is the wrong place, because it is about the home screen and other suites should not depend on it.

I'll put viewWithText in AppDriver and keep the visibility check, matching the VodList and HomeDriver behaviour. I'll also add a generic first(View, Class). Then I delete the local copies, repoint the callers, and drop the ViewGroup and TextView imports that are no longer used. One edge case is SearchTest's posterOf. With the shared lookup it will now ignore hidden titles. That is probably fine, but I should check that its result titles are visible when it runs. The existing tests should pin this down: the popup filter clicks on "Drama" and "1994", the home tab lookup, the RecyclerView lookups and the LoginPage spinner all have to keep passing.